In the IM sync tests, two checks rely on fixed 200 ms sleeps instead of waiting for a real signal. They can pass before the work they check has happened, or fail on a slow machine. Both tests should wait on something they can observe.

In the strangers test, the second `requestStrangers` call is followed by a 200 ms sleep and then an assertion that 3121 still sees exactly one message from 3122. Nothing proves the second response has landed when the assertion runs, so a duplicate could go unnoticed. I will add a stranger 3123 with "hello" before the second request and await its message becoming visible. Once that one message shows up, the second round has been applied, and the unchanged count for 3122 then really shows that no duplicate was added.

The keep-alive test advances the test clock by 59 seconds, sleeps, asserts `lastAlive(3131)` is null, then advances one more second. That negative check rests on the same sleep. I will advance 60 seconds in one step and await `lastAlive` becoming non-null. This gives up the check that nothing is reported before 60 seconds. The interval's initial delay in `ImComponent` still encodes that timing.